Fragments that host the staff follow-limit dialog have no common entry point on FavoriteDialogOps for acting on the dialog's answer. The answer needs to be routed to either a follow action or a forced staff favorite without each screen knowing the FollowDialogOps details.

Today FavoriteDialogOps only holds the nested FollowDialogOps object, with applyFollowSelection and handleSelection taking the ops instance, the DialogHost and an action creator or processor. The fragments were calling things like drareMex and handleDialogResult, and StaffNameSearchFragment implemented FollowDialogOps rather than the interface. To give implementers one surface, I am adding two default methods on FavoriteDialogOps. applyDrareMex forwards to applyFollowSelection with this, the dialog and a DrareMexActionCreator. The suspending updateFavoriteStyling forwards to handleSelection with a FavoriteActionProcessor. Putting them on the interface as defaults means fragments only need to implement FavoriteDialogOps, and the logic stays in the one object rather than being copied.

I then switch StaffNameSearchFragment, QAListFragment and SearchStaffFragment to the new names. SearchStaffFragment already calls from inside repeatOnStarted, which suits the suspend method. A test should check that each wrapper hands the same dialog and creator through unchanged.